When the platform answers the user account info query with a result that is not a QRY100015Result, such as a failure, the client returns null. The result code, error code and message are lost, so callers cannot tell why the query failed. Those details should reach the caller.

Right now queryUserAccountInfo sends the request, parses the reply and reads the service result. It returns that result only when it is a QRY100015Result. For any other type it returns __result unchanged, which is null unless it was set earlier. A refusal from the platform therefore looks the same as having no data, and its codes are dropped. Callers would probably have to guess what a null means.

I want to keep the typed return so that no signature changes. When the result is some other type, I'll build an empty QRY100015Result and copy over the result code, error code and error message. A null service result should still come back as null. The sibling clients QueryStarGs, CheckUserLowCostSprom, DeductUserCoin and QueryCustAccInfo have the same gap and should get the same fix. A test should push a refused reply through each of them and assert that the error code, for example -LC0001, comes through.